The workout history adapter and its list-diff callback override methods with short, unclear names (`y`, `a`, `b`, `d`, `e`) instead of the RecyclerView API names. They don't line up with the public RecyclerView library, so the code is hard to read and won't build or behave correctly against it. The history list should recycle views and compute diffs through the standard callbacks.

The adapter overrides `y(holder)`, which only null-checks the holder and calls `super.y`. The nested diff callback overrides `a`, `b`, `d` and `e`. Its comments say what each one is meant to do: `a` is the content check, `b` the id-equality check, `d` the new list size and `e` the old list size. Against the real RecyclerView and DiffUtil types, these `@Override` annotations point at nothing, so the class can't serve as a proper adapter or callback. The fix is to give each method its framework name: `onViewRecycled`, `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. The `super` call must be renamed with `y`. The bodies stay as they are.

I follow the comments and the bodies rather than letter order, because swapping the item and content checks, or the two sizes, would compile but quietly corrupt diffs. The same renaming is needed in other RecyclerView users such as the chart views and custom layout managers. One thing still needs a look: `areContentsTheSame` returns `differsFrom(...)`, and that name reads as the opposite of "same". A test should run `DiffUtil.calculateDiff` on old and new workout lists and check that unchanged entries produce no change events, edited entries produce change events, and insertions and removals are matched by id.